The view-binding annotations in ReplaceBindAccountActivity and several other views and activities refer to view IDs through R.ViewId rather than the standard Android R.id. Every binding and click handler should point at the generated R.id identifiers, so the project compiles and the bindings resolve consistently.

In this activity, the @BindView fields tvBindPlatform, tvLogout, tvThirdParagraph and tvSecondParagraph, and the @OnClick on onLogoutClicked, all refer to R.ViewId constants. Android's resource compiler generates view IDs under R.id, so R.ViewId probably does not resolve. The same pattern appears in AddPostView, PopupSignInSuccess, UserPageStoryView, ThirdAuthView and RegisterInputUserInfoActivity, and in the ReplaceBindAccountActivity$$ViewBinder class, which passes the same constants to finder.findRequiredViewAsType and castView. I am renaming references only: the resource names stay the same (tv_bind_platform, btn_logout and so on), and the binding and logout logic does not change.

I could add an alias holder named ViewId. I choose R.id because it matches what the layouts generate, and an alias would only hide the mismatch. The binder class must use the same IDs as the annotations, because required lookups fail at bind time if an ID is missing or has the wrong type. Other files still need a search for R.ViewId so that none are left. A useful test inflates the activity, checks that all four views bind, and checks that a tap on btn_logout reaches onLogoutClicked.